The video editor test moves the seek bar to the end by setting its progress directly and then only checks that playback stays somewhere in the whole clip. That never exercises a real user drag, and it would not notice if pressing play at the end failed to restart from the trim start. The test should drag the seek bar to the end like a user does, confirm the position lands at the clip end, and confirm that pressing play then starts again from the beginning.

Right now the test calls setProgress(99) twice on the seekBar, once plain and once with animate false. Programmatic progress changes probably skip the fromUser path the editor uses for seeking, so this may not reach the seek code at all. After clicking btnPlay and stepping 2000 ms, it only checks that the position is between 1000 and 63000, which is the full trimmed range. Almost any behaviour passes, including playing on from wherever it happens to be.

I want to send an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at an x just inside the right padding, at the vertical middle of the bar, so the real touch path runs. After a short step I expect exactly 63000 ms, which makes sure the drag snaps to the end. Then I press play and step 400 ms instead of 2000, so a restart from the trim start at 1000 ms has to show up as a position between 1000 and 1600. That pins down the wrap-around when playing from the end.